The generated serializers for the innertube response models cast the CompositeEncoder returned by beginStructure to the app's own ElementEncoder before writing fields. Serialization should go through the standard kotlinx CompositeEncoder alone, so it works with any encoder and not only ones that implement that app type.

In MusicPlaylistShelfContinuationSerializer.serialize, the output from beginStructure is cast to app.common.ElementEncoder. Through that cast, contents is written at index 0 with encodeElement and continuations at index 1 with encodeNullableElement. That cast probably fails whenever the format's CompositeEncoder does not implement ElementEncoder. The serializer also depends on app.common for no real reason, because CompositeEncoder already has encodeSerializableElement and encodeNullableSerializableElement with the same descriptor, index, serializer and value arguments.

I'll drop the cast and the import and call those standard methods on the CompositeEncoder directly. A null continuations list still goes through the nullable path, and the order and indices stay as they are. The sibling serializers need the same change, either through a local variable or with direct calls, and I'll look for any leftover ElementEncoder references across the project. A test should round-trip a MusicPlaylistShelfContinuation with continuations both null and non-null through plain kotlinx JSON and compare the result with the previous output.